The logging helper's terse `d` and `e` flags make call sites hard to read, since it isn't obvious which one means debug and which means error. We want self-describing flag names so log calls in the download progress retriever, and elsewhere, state their intent plainly.

In the download progress retriever, `Extensions.createLog` is called in two places. One logs the averaged progress after `calculateProgress` with `d = true`. The other, in the catch block that ends the flow without emitting an error state, logs `e.getMessage()` with `e = true`. The one-letter names say nothing, and inside the catch block `e = true` sits right beside the exception variable `e`, which is confusing to read. Other call sites, such as `CommandResultCollector`, already pass `isError = true`, so the helper's parameters are probably being renamed to `isDebug` and `isError`.

I'm keeping positional arguments out of it and switching both calls to the named `isDebug = true` and `isError = true`, so the call sites stay explicit. The trailing message lambda and the log behaviour stay as they are. Every other named-argument caller across the project still using `d =` or `e =` needs the same update, or it won't compile. Compiling is the real check here. A test could also confirm that the progress message is still logged at debug level and the failure at error level.